The room edit screen and the screens that launch it pass an edit mode around as bare integers. 1 means edit, 2 means create a child room, 3 means a child room was deleted, and 4 means create a top-level room. The same numbers are written and compared in several places, and the result-extra key is a repeated string literal. A typo or a mismatched number would quietly break the round trip between caller and editor. The wanted outcome is that each mode and the result key get one named definition, and every sender and receiver refers to it. Behaviour stays exactly the same.

Right now EditRoomInfoActivity branches on infoArg.mode with literal numbers. 2 and 4 set a new page title ("创建子房间" or "创建房间") and show addSubRoomBtn. Only 4 shows categoryWrap. On DEL_CHILD_SUCCESS the activity sets mode to 3 before onBackPressed, so the caller sees a deletion. Only 1 puts up the blocking progress dialog, with its 10000 ms timeout, during an icon upload. Callers hard-code the same numbers: LiveRoomActivity sends 2 and switches on 1/2/3 in onActivityResult, and RoomListFragment sends 4. EditRoomInfoViewModel matches on 1, on 2 and 4 in updateRoomInfo, and on 2 and 4 again in updateRoomIcon. Nothing ties these values together, so the meaning lives only in comments.

I'll give each value a name on RoomInfoEditArg: MODE_EDIT, MODE_CREATE_CHILD, MODE_DEL_CHILD and MODE_CREATE_FATHER. The type that carries the mode is the natural owner. An enum would be more type-safe, but mode is a mutable field on a Parcelable, and it is assigned in several places. Switching its type would ripple into parceling and every caller, while constants keep the wire format and the int field unchanged.

I'll do the same for the result extra key. LiveRoomActivity and RoomListFragment both read the literal "EXTRA_EDIT_ROOM_INFO", and that has to match whatever the activity writes. I'll expose it as EditRoomInfoActivity.EXTRA_EDIT_ROOM_INFO and point both readers at it. While in the view model I'll also name the create-room error code 13202 by importing HTTP_EC_RP_NOT_PASS. I still need to check that this constant exists and really equals 13202, or the CREATE_ROOM_FAILED_EP path changes.

The key risk is a wrong mapping, for example swapping CREATE_CHILD and CREATE_FATHER. Every comparison in the activity, view model and callers must be replaced together, and the constants must hold exactly the old values. Inside the activity I'm also rewriting the comments so they name the constants instead of the numbers.

A test should pin down the mapping end to end. MODE_CREATE_FATHER should show categoryWrap and the "创建房间" title. MODE_CREATE_CHILD should show the child title without the category. Deleting a child should return a result with MODE_DEL_CHILD under the shared key, which LiveRoomActivity handles with notifySubRoomDeleted. The constants' numeric values should also be checked, so that args parceled by older code are still read correctly.